The task list screen is out of step with the code around it. The "create task" request raised by its view model is never acted on, so the create form never opens. Opening a task card builds the detail intent with an `id` argument that the intent builder does not take. The snackbar helper is still imported from its old package. Creating a task from the list should open the create form, and tapping a card should open that task's detail screen with the right id.

Right now `openTaskDetail` navigates to `Screen.TaskDetailScreen` with `IntentTaskDetail(id = …)`. The Kotlin builder for the intent takes `isNew`, `taskId`, `taskNumber` and `domain`, so the id has to go in as `taskId`, still as the numeric id turned into a string, with `isNew` left at its default. The comment there says the result comes back through `taskListLive` and `handleTaskDetailResult`. `taskListLive` is now a `LiveData<Task?>` backed by the keyword-hint holder, so that comment is stale. I'll rewrite it to say that `loadTaskById` marks the task as visited and highlights its card. The `showSnackbar` import has to point at `app.fragments`.

For creation, I'll observe the view model's `createTaskEvent` and post `ScreenType.TASK_CREATE` to `sharedViewModel.events`. I'm not navigating from the fragment itself, because the main activity owns opening the create form, and `TaskCreateFragment` already listens on the shared events. Reading the event through `getContentIfNotHandled` matters, so that a re-subscription after a configuration change doesn't open the form a second time. I'll also add a small private wrapper around `onTargetTaskLoaded` so the first-page load has one clear name. Whether the "unless a page is loading" guard really lives in the view model still needs a look.

Tests should pin down two things. A tapped card should produce a detail screen whose `taskId` equals the card's id. One create event should post `TASK_CREATE` exactly once.